Background tasks that run in order each name their two halves differently, such as run/onFinish, decodeAvatar/onDecodeComplete and doInBackground/onPostExecute. A queue cannot drive them the same way, and it is unclear which half runs on which thread. I want one consistent contract that makes the thread explicit, so the cache-clearing task, photo decoding and RPC calls can all run serially.

ClearCacheTask extends SerialTask, but its halves are named run and onFinish, while PhotoDecodeTask and RpcAsyncTask use their own names. The serial queue I'm adding starts each task by calling onWorkThread on a pool thread. It then calls onMainThread on the main thread and starts the next task, and it calls onCancel on tasks it clears or releases, though not on a task it refuses under DiscardStrict. So every subclass has to use exactly those names. I'm renaming rather than adding adapters. Names that say which thread a method runs on are the whole point, because Glide rejects disk clearing on the main thread.

The body of ClearCacheTask stays the same. The try still catches the main-thread rejection and records it as a failure. The cacheCleared field comment has to refer to onMainThread now. I still need to check that ClearCacheTask implements onCancel, since the base class requires it. Tests should pin down that work and main steps run in append order on the right threads, and that ReplaceStrict cancels the waiting tasks while the running one still finishes.